Scanning a broadcast audio QR code whose BN field is not valid base64 crashes the Auracast receiver screen. Such a code should be handled gracefully: treat the whole scanned text as the broadcast name, as already happens for any other non-URI text. One bad code should not take down the screen.

Right now broadcastName checks whether the code starts with "BLUETOOTH:UUID:184F;" and ends with ";;". If it does, it splits on ";" and returns the base64-decoded UTF-8 text of the first field starting with "BN:". Base64.decode throws IllegalArgumentException on bad input, and nothing catches it, so a malformed BN value makes the exception escape from the scan handling. I'll catch that exception around the decode and fall back to returning the raw code. That matches the existing rule that text that isn't a proper broadcast URI is used as its own name. I'd rather not check the alphabet by hand first, because the decoder's own rules decide what is valid.

The fallback returns the whole code, not the bad BN substring, so the name the user sees is still the scanned text. I'll reword the javadoc to say this. A URI with no BN field still falls through to returning code, as it does now. A test should scan a 184F URI with a non-base64 BN and check that the code itself is used as the name, with no crash. The fragment test also probably needs the default Bluetooth adapter enabled before connecting, so the later steps run against a working adapter.